When a new fan's notification opens the app straight onto the hotbook, the find-match tutorial is lost: if the user then goes to find match, it never appears. Queued dialogs should wait for the screen they belong to and show once the user reaches it, whatever screen the app opened on. A test should cover the hotbook-then-find-match path.

Today `DialogsStack.showNextDialog` polls the head of `dialogQueue`. If that dialog's config does not fit `currentScreen`, it has already been taken off the queue, so it is dropped for good. Nothing retries when the screen changes, either, because `setCurrentScreen` only stores the class. The find-match tutorial is probably queued while the app sits on the hotbook, so it is discarded there. Any dialog queued behind a non-fitting head is also stuck.

My plan is to walk the queue instead of polling it. A dialog leaves the queue when it actually fits the current screen and gets shown, and then I stop. I also want `setCurrentScreen` to call `showNextDialog`, so that moving to find match brings up the waiting tutorial. One edge case comes with this: a dialog can now wait long enough for its owner activity to close. Showing it then would fail, so a dialog whose `getOwnerActivity()` is finishing should just be removed. Because I remove items while iterating, I still need to check that the queue type allows it. The test signs in, opens `MainActivity` with `shouldOpenHotbook`, taps `home_btn`, and waits until the latest dialog is a showing `TutorialDialog`.